The data classes behind the contribution board are named in lower camel case (the song, title list entry and comment types), unlike every other class in the app. In code they read like variables, so lines such as a list of titles or a getValue call on a snapshot are harder to follow. They also clash with Java naming conventions and the linter. I want these classes to follow the usual UpperCamelCase convention everywhere they are used, including tests and doc comments. Stored Firebase data and app behaviour must stay exactly the same.

Three model classes, songData, titleListData and commentData, carry lowercase names. They are used throughout ListContributionActivity for the title list, the sort-by-downloads pass, the song header and the comment thread. They also appear in SubmitActivity, in CommentAdapter and TitleListAdapter, and in ContributionsTest. Each is read back with DataSnapshot.getValue(X.class) or written with setValue. Nothing is wrong with how they work. The names alone break convention and make declarations like "titleListData data = ..." look like a variable of some other type.

The key question is whether a rename touches persisted data. As far as I can tell it does not. Firebase maps public fields by field name, not by class name. The fields (title, auther, autherId, datetime, downloadTime, comment, and so on) keep their names, so the song/, title/ and review/ nodes keep the same shape. The data string inside the song model is Base64 of a serialized list of line objects that MainActivity.deserializeObject reads back. It is not a serialized song object, so the class name never ends up in stored bytes. The @Keep annotations stay in place, so shrinking still preserves the classes under their new names.

I could leave the names alone and suppress the lint warning, but that keeps the confusion. Java has no type alias, and a thin capitalised subclass would split the type in two. So the plain route is a full rename of each class and its constructors, moving each file to match its class name. That is required for the two public ones, and I do the package-private comment class too for consistency. On a case-insensitive file system, a file rename that differs only in case can confuse version control, so I probably need to move the files carefully and not just retype the name.

All the uses have to change in one go or the build breaks. In ListContributionActivity that covers the titles list, the comments list and the song field. It also covers the local temporaries in the bubble sort over download times, the comment-delete handler, and the new-comment construction. SubmitActivity's constructor calls and its class doc comment need updating, since the comment names the types. CommentAdapter's field and constructor parameter change. TitleListAdapter's casts in bind and getItemId change as well. Its constructor parameter is currently called TitleListDatas, which would read as the class name after the rename, so I'll call it titles instead.

I'll keep this to naming only. Logic stays as it is: the search filtering, the sort loop, comment deletion, and the constructors' argument order and null handling. That way any regression points clearly at a missed reference and not at a behaviour change. The doc comments on the model classes describe field defaults and argument order, and those stay correct without edits.

For testing, ContributionsTest already posts a contribution and reads the title entry and song back through getValue. After updating it to the new names, it should still confirm that the title, auther and autherId round-trip, and that the song's data deserializes to the same two lines. That pins down that the rename left the stored shape unchanged. A compile across the app and test sources catches any reference I miss.